The user and config providers now hand out the current user and config through accessor calls instead of properties, and the logged-in user's token field has been renamed. The anonymous and logged DRM helpers still use the old shape, so they no longer match. Both helpers need to build headers and license URLs from the reworked providers again.

Today AnonymousDrmHelper reads userProvider.user for the user id and plan id in headers(). Its eventLicenseUrl and channelLicenseUrl read configProvider.config.widevine and append the event id or channel name to the matching base. LoggedDrmHelper does the same with its logged-in bases and sends userProvider.user.access_token as the access token. Since the providers changed, those property reads are stale. The straightforward fix is to call getUser() and getConfig() at the same spots. That keeps each read current and leaves the URL format, base plus id, untouched. In the logged helper the token now comes from the token field.

In headers() I call getUser() twice, back to back, for the id and the plan. Pulling it into one local would be tidier, but the fields read stay the same. Tests should check that the headers carry the provider's user id, plan id and token, and that the URLs equal the base directly followed by eventId or channel name.